Robolectric tests that drive the app through RecorridoAppAcceso, starting from sign-in, break once a screen loads an image through Picasso. Under Robolectric, Picasso never receives an application context. These driven tests should run as they would on a device, so the test helper has to prepare Picasso first.

RecorridoAppAcceso's constructor goes straight to new RecorridoApp().entra("demo", usuario) and walks the sign-in chain. On a device, the system creates the content providers declared in the merged manifest when the app starts. Picasso gets its context from its own provider, PicassoProvider. Robolectric does not start those providers, so a screen that loads icons through Picasso probably fails as soon as it asks for the instance. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) before entra runs, so the provider is created and hands Picasso the application context.

I could give Picasso a context by hand, or wrap Picasso behind a test seam. Creating the real provider keeps the production path unchanged and mirrors what the system does. Other tests that do not go through this helper need the same call: ResidualTransportFormActivityTest, ControlTiempoOTActivityTest, NfcWriterActivityTest and LayoutsTest. A helper-driven test should get past sign-in and open a module screen that loads images without failing.